When the tab list is refetched on resume and the tabs are rebuilt, a page from an earlier build can stay behind in the fragment manager as a hidden leftover. After a rebuild, only the rebuilt pages should remain, and the test should catch any stale ones.

The rebuild in MainActivity snapshots `fm.fragments.toList()` and works from that list. An add that `showFragment` has queued but not yet run is missing from the snapshot, so that page survives the rebuild. In the test, Movies is selected before the pause and resume, so its page is probably the one left over. The current assertion only picks the single `tab_` fragment that is not hidden and checks it is `tab_0` and a `HomeFragment`. A stale hidden page passes that check. I am calling `executePendingTransactions()` before the snapshot so every queued page is included. I prefer this to making each add in `showFragment` commit immediately because it is a single point at the rebuild.

The test needs a stronger assertion. It should collect every fragment whose tag starts with `tab_`, hidden or not, and require exactly one: `tab_0`, a `HomeFragment`. The existing wait on the labels still guards the timing. With the stricter check, any leftover page from an earlier build fails the test instead of hiding behind the visibility filter.